Our async tests each handle "wait until this becomes true" in their own way. Some use hand-written sleep loops with differing iteration counts, and some use a local await helper. When a condition never comes true, the failure shows up far from its cause. We want every test suite to wait for background camera events the same way, with consistent timeouts and clear failures.

Right now the NVT events test polls with an `await(...)` helper. I think it comes from its base class, `NvtTestBase`, but I'd have to check where it's defined. The family tests take a different approach. They loop up to some count with `Thread.sleep(100)` and then assert the condition afterwards. CameraAlbumJobsTest allows 100 iterations for thumbnails, and LauncherTest idles the main looper and sleeps 50 ms per pass. The result is scattered timeouts, duplicated code, and in the loop-then-assert style, a failure that only says the value was false. It doesn't say the test waited and gave up.

I'm moving all of these to the shared `AppTestSupport.waitFor`. In this file that means a static import and renaming each `await` call. The lambdas stay exactly as they are: push client count, record state, event codes 589834, 264453, 265729, 263426, and heartbeat count. The one-off loops elsewhere collapse the same way, and their now-unused `assertFalse`/`assertNotNull` imports drop. LauncherTest used to idle the main looper on every pass. I need to confirm that `waitFor` either does the same or that the splash intent still arrives without it. That test also needs to capture the intent through the predicate. Tests should still cover the heartbeat/push path and the socket-drop disconnect, failing promptly when an event is missing.